The expression detail request has its backend address written inline, and other screens do the same with their own addresses. Changing environments means hunting through scattered literals. The detail URL should come from the app's one shared set of endpoints, like the other network calls.

Right now LoginResultConsumer builds the detail request from a full hardcoded string for the sticker expression get-detail path, already ending in "?id=", then appends activity.expressionId. The same pattern shows up across the app, for example in the share link and the version check. I'm moving all of them onto a shared ApiEndpoints holder. Here I use ApiEndpoints.EXPRESSION_DETAIL_URL and keep the "?id=" suffix and the expressionId concatenation as they are. Any constant I define has to stop before the query string, or the URL ends up with two question marks.

While I'm in this class I'm also replacing the inner activity.new DetailResultCallback(requestId) with a standalone ExpressionDetailLoadCallback(activity, requestId). It still receives the generation, so late responses can be dropped. The isActiveGeneration guard and the Authorization header branch stay untouched. A test should check that the URL built for a given id matches the previous literal exactly, and that a stale generation still skips execution.